The notification list tests repeat the same polling loop three times to wait for the RecyclerView adapter to reach an expected row count. The copies invite drift, and in one test a shared counter has to be reset by hand between waits, which is easy to forget. I want one shared way to wait for the list, with the tests behaving exactly as they do now.

Today each test in ECNotificationListTest spins inline. It checks `list.adapter?.itemCount` (treating a missing adapter as 0) against a target. While the count is below the target and a `waited` counter stays under 100, it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. The second test declares `waited` once and resets it to 0 before the second wait. If someone dropped that reset, the later wait would get only the tries left over from the first wait and could pass or fail by accident. Three copies of the same loop differ only in the target count, so they are an obvious fit for a private helper that takes the RecyclerView and the row count.

The helper keeps the same condition, the same cap of 100 tries and the same 20 ms sleep, with its own local counter. That removes the manual reset. I'll keep the assertions in the test bodies rather than folding them into the helper. The helper only waits, so a test that times out still fails on its own `assertEquals` with the actual count, and the tests keep their current meaning. In the second test, the wait for two rows still comes after inserting the pending QR `ECGalleryItem`, so that test still checks that a row appears when an upload becomes pending after the list is shown. Nothing outside this test class needs to change.